Searching the team chat member list crashes when a member's user info has not been cached locally yet. Search should keep working in that case: such members should still be findable by their account, and the existing name and pinyin matching should stay as it is.

The filter in the member search takes the result of `NimUIKit.getUserInfoProvider().getUserInfo(ts.account)` and reads `info.name` and `info.account` directly. For a member whose info is not cached, the provider probably returns null, so the keyword filter throws and the search fails. The team member record `ts` always carries its own account, so I can match on `ts.account` (plain and pinyin) instead of `info.account`. The name checks move to safe calls, so a missing name only means no match. The case rules stay the same: names and accounts match case-sensitively, and pinyin matches ignoring case. Dropping members without info would hide real members, and fetching their info here would slow the search, so I use the account fallback instead.

`PinyinUtils.getPinyin` will now be given a name that can be null. I still need to check that it accepts null and returns something safe to call `contains` on. A test should cover a member with no cached info: it is found by a substring of its account and by the account's pinyin in any case, and it is not matched through a name. Members with cached info should still match exactly as before.